The method names in the social registration screen say the opposite of what the methods do, and that makes the flow hard to follow. The boolean check run when the user taps Next is called loginWithAccessToken, but it only validates the form. The method that actually signs in with the social token is called validateInputs. The method that loads the cart and finishes the activity is called getPassword. The parent registration screen's password login is also called loginWithAccessToken. Each name should match what its method does, and the screens should behave exactly as they do today.

In SocialRegisterFragment, onRegisterClicked logs "Registration_Next" and hides the keyboard. It then calls a protected boolean method named loginWithAccessToken. That method only checks the user name, email, number, terms and network, stops at the first failure and shows one alert. If the form passes, an update request is sent. One branch of the result goes to OtpFragment. The other branch calls a private void method named validateInputs, and so does the positive button of the "log in" alert. Despite its name, that method checks that the fragment is still added, hides the keyboard and performs the social-token login. Its onSuccess logs the Facebook or Google success event and calls getPassword. That getPassword loads the cart and finishes the activity with RESULT_OK. None of these names describe their method, and the existing comment already has to explain that "loginWithAccessToken only validates".

The fix is to rename, not restructure. The boolean validator becomes validateInputs. The social sign-in becomes loginWithAccessToken, which is what it really does. The cart-and-finish step becomes loadCartAndFinish. I also update the two comments that mention the old names. The parent RegistrationFragment has its own private loginWithAccessToken, which calls eventManager.login with getMobileNumber() and getPassword(). That is a password login, so I rename it loginWithPassword and update its two callers. Otherwise the parent and child would share a name for different kinds of login. The loadCartAndFinish rename also removes the confusion between the subclass's cart-loading getPassword and the password accessor the parent reads. I considered merging the duplicated "user exists" handling into the parent instead, but that is a larger change than the naming problem needs.

What I need to check: whether the new validateInputs in the subclass lines up with a method of the same name in RegistrationFragment or elsewhere. If the parent declares one, the return type and visibility have to be compatible, and it probably should override it. I also need to search for other references to the old names, such as subclasses, reflection-free callbacks and comments. The dialog click can still arrive after the fragment is detached, and the isAdded and getActivity checks stay at the top of the renamed login method. The progress indicator is still shown during login and hidden by the cart step.

Because only names change, a test should pin down that behavior stays the same. Tapping Next with invalid input shows one alert and sends nothing. Valid input sends the update request. On the non-OTP branch, or on the alert's positive button, the social-token login runs. A successful token leads to the cart request, and the activity then finishes with RESULT_OK, including when the cart request errors. In the parent screen, the same branches still start the mobile-number and password login.